Today every integration controller mints its own random session id, and the caller has no way to supply one. We want the session id to be able to come from outside, tied to the integration instance it belongs to. That way analytics sessions can line up with instance identity instead of being an unrelated fresh value each time.

Right now IntegrationController generates sessionId itself with UUID.randomUUID() when it is constructed, so nothing outside the controller can decide what the session is. I'll give the controller an IntegrationIdentifiers value carrying both a sessionId and an instanceId, and read sessionId from it. I'm not adding a bare sessionId string parameter because the instance id needs to travel with the session id. The existing no-argument default behaviour should live where the controller is built. So DependencyContainer gains an integrationIdentifiers parameter. Its default is a factory that uses one random UUID for both ids, which keeps today's one-random-id-per-container behaviour for current callers.

The java.util.UUID import can then go from this file. Any other place that builds IntegrationController directly probably needs a look, since the constructor now takes two arguments. A test should pin down two things. The controller's sessionId equals the sessionId passed in, not a new value. And the default factory gives identical session and instance ids that still differ between containers.